In a post's comment thread, a nested reply whose target user has no nickname shows up blank. Its text is never displayed, so readers lose what was said. The reply's text should still appear even when the person it answers has an empty name.

In CommentStateChildAdapter, the content view for a child reply is filled only in one branch. That branch builds a styled string: "reply", a space, the target's name from getToName() in gray, then ": " and getRemark(). When the condition guarding it fails, presumably because the target name is empty, nothing is written to tvContent. The row then shows nothing, or possibly stale text from a recycled view. The simplest fix is an else branch that sets the plain remark through mDataManager.setValueToView. I prefer that to forcing a placeholder name into the styled string, because a "reply  : text" with an empty name looks broken. Always writing tvContent also keeps recycled holders from showing old content.

For the test, I sign in as LI and clear the nickname through userinfo/updateUser with an empty nickName. I open the first post and wait for its rows. I then check that the first child in the first comment's nested rvRecycler has tvContent equal to exactly "好的，我去买一个。", with no prefix. I assume that seeded reply targets LI, which still needs a look.